The device-type selection model has two methods, for adding a crop and adding a task type, whose names say "set" even though callers use them to build up a collection. When a machine is parsed from JSON, every entry in the crop list goes through the crop "setter" in a loop. The task-type method has a plural name but takes a single item. Anyone reading the parsing or selection code could easily assume the last call wins. The wanted outcome is that the method names say they append one item, without changing what the code does.

When I parse a machine, I create a CropItem for each element of cropList and pass it to setCropItem in array order. There is even a comment stating this. That only makes sense if setCropItem accumulates, which it probably does by appending to a list inside ChooseDeviceTypeModel. I still need to confirm that in the model. setTaskTypeItems is odd in the other direction: the name is plural, but it takes one TaskTypeItem per call. The order parsing path, SelectionCropsActivity, TaskTypeCallback and CropItemClickListener all call these methods one item at a time. So the names are the problem, not the behaviour.

I could make the setters really replace, or add a bulk setter that takes a list. Replacing would break the cropList loop, which needs every entry kept. A bulk setter would mean reshaping every caller, and all of them hand over single items. Renaming the methods to addCropItem and addTaskTypeItem matches how they are used, and the call sites stay otherwise the same. Each call still receives the same object in the same order, including the casts in TaskTypeCallback. I will update the comment above the crop loop to name the new method. The model's own method definitions must be renamed too, and I need to check every reference across the project, since a missed one would fail to compile.

A test should parse a machine JSON whose cropList has several entries and check that the model holds all of them, in array order. It should also check that the order path leaves exactly one crop and one task type on a fresh model. Beyond that, a clean build is the main guard that no old method name remains.